The download-package thread classes set package status and reason as bare numbers: 128 for merging, 4 for running, 16 for paused, 803 for a user pause. This is hard to read and easy to get wrong across threads. They should use named values so every status change is self-describing and consistent.

In MergeByIdThread, once a merge task is formed, the PackageMode gets status 128 and is published through notifyPackageStatusChanged. If no MergeMode exists yet for the gameId, a new one is built with trailing arguments 0, -1, 128, then added to the manager and to mergingSet. The two 128s have to agree, and nothing ties them together except a comment. The same literal appears in LookupMergeThread and MergeThread. The pause and resume threads use 16/803 and 4 in the same way. I'll give these values names on PackageMode: STATUS_MERGING, STATUS_RUNNING, STATUS_PAUSED and REASON_PAUSED_BY_USER. Then I'll replace the literals in every thread together, so none of them drifts.

This is purely a rename. The constants must keep the exact numeric values, because listeners and stored MergeMode records probably compare against the raw numbers. A check should confirm that STATUS_MERGING equals 128 and that a newly created MergeMode still carries 0, -1 and the merging status. The comments that quote 128 can stay, since the value does not change.